The stream-info type that the audio activities pass to showTrackInfo has an unclear name, TrackInfo2. It sits beside the separate ID3 TrackInfo type used by the metadata callbacks, and readers confuse the two. Use a descriptive name for the stream-statistics type across every audio activity. Track info display must not change: a null or empty stream info still shows only the item title.

Today showTrackInfo in this activity takes a TrackInfo2, and it treats null or the exact TrackInfo2.empty() instance as "no stream info". In that case only currentTrack.title is shown and the listener section stays hidden. Two other paths pass that same empty instance. One is the branch where no stream lookup is started. The other is the handler-posted fallback in the ID3-tag path. The name TrackInfo2 says nothing about what the type holds, and it sits right beside TrackInfo from the metadata callbacks. Renaming it to StreamInfo makes the split between stream statistics and ID3 data clear.

This is a pure rename, so the identity comparison against empty() stays exactly as it is. It only works if empty() keeps returning a single shared instance, so I need to confirm the renamed class still does that. Every other activity uses the same type in its showTrackInfo, and RemoteTrackInfoTask.ExpansionCallback.onTrackInfo uses it too. All of them must switch in the same change or the build breaks. A test should confirm that showTrackInfo with null or with StreamInfo.empty() shows only the title, and that a populated StreamInfo still fills in the listener section.